Several fragments, including the customer detail selection screen, wait for the fragment to be started before reloading data through an unclear, unreadable lifecycle call (`e0.b(...)`). Maintainers need this "run once the fragment is started" step to read plainly, without changing when reloads happen.

In `CustomerDetailSelectionFragment`, the event handler launches a coroutine in `lifecycleScope` on `ExecutorHolder2.dispatcher`. It then passes the fragment and a block to `e0.b`, and the block fetches the customer by `event.uuid` from the customer gateway. The comments say the block should run only once the lifecycle reaches the required state. Nothing at the call site says which state that is, so the call is hard to check. I plan to replace it with the standard androidx extension `whenStarted`, called on `this@CustomerDetailSelectionFragment`. Its behaviour matches the intent: it suspends until the fragment is STARTED, pauses while it is below that state, and is cancelled on destroy. The block stays tied to the fragment's own lifecycle, not to `viewLifecycleOwner`.

I am not using `repeatOnLifecycle`, because it would rerun the block on every restart, and these are one-shot reloads. The same `e0.b` call, and a bare `b` import in the message box base, appear in other fragments and extension functions, so they need the same rewrite and import. A test should send the event while the fragment is stopped and confirm the customer loads only after the fragment starts. It should also confirm that destroying the fragment cancels the pending load.